Several Robolectric call tests (the topics selector dialog test among them) each spell out the same steps inline. The anchor answering involves a status post to get the flag, a 10008 signal and a wait for the video area. Hanging up involves the close button, confirming the tip and waiting for the finish, then ending the call. The copies are drifting. Each of these call steps should be written once and reused, so all tests act the same way.

In TopicsSelectorDialogTest, enterCall posts api/call/status for the viewer and ANCHOR with code 2 and reads data.flag. It then sends a 10008 signal carrying flagId and waits until rlVdioContent is visible. At teardown it clicks btn_Close, confirms the tip and waits for isFinishing. Then it drops the anchor's RTC and posts api/call/end with the flag. ViewerVideoChatActivityTest and AsbVideoChatCoverFragmentTest repeat the same sequences almost word for word. I'm moving the answering into CallPeer.answer(room, anchor), which returns the flag. Ending goes into CallPeer.endCall(anchor, flag). The viewer-side close-and-confirm becomes a static hangUp in ViewerVideoChatActivityTest, because it is viewer UI behaviour and not anchor-peer behaviour.

Ordering needs care here. The RTC leave now moves inside endCall, per its "leaves the channel and closes the call" description. It still comes after the viewer has finished, so the sequence stays the same. The follow case in ViewerVideoChatActivityTest and the cover fragment test never used to drop RTC, and the rtc leave is probably harmless there, but that is worth a check. The FormBody import moves into CallPeer and can probably come out of the test files that no longer build forms. The call's summary that endCall returns is unused here but useful in the cover fragment test. These tests should keep passing unchanged: same coin deductions, same flag flow, same dialog assertions.